In LauncherActivity, the local variable that holds the activity's view model in onCreate and onNewIntent is named `router`. That misleads readers, because the activity also uses an ActivityResultRouter. The variable should be renamed to say plainly that it is the view model, with no change in behaviour.

Right now onCreate and onNewIntent each cast `viewModel.value` to LauncherActivityVm and store it in a local called `router`. They then call `router.launch` with a HandleIntentBlock that also receives `router`. Just above this in onCreate, `get<ActivityResultRouter>().attach(...)` runs, so a reader sees a real router and then a different object named `router` that is really the view model. The name suggests the two are related when they are not, and that is the whole problem.

I'll rename the local to `vm` in both places, so it matches the LauncherActivityVm type. I'm only renaming the local, not pulling the cast into a shared property, because the change should stay minimal and keep its current behaviour. The arguments to HandleIntentBlock stay the same, including the true/false flag and the trailing null. The name is local, so no other code needs to change, and no new test is needed beyond the existing behaviour staying unchanged.